The ordering job tests skip three paths that users hit, so regressions there would go unnoticed. First, confirming the delivery-time picker without choosing a time should show "请选择配送时间..." and leave the time field empty. Second, a self-pickup order currently dismisses the payment-method prompt. It should instead start an Alipay payment that does not go through, and the order should still be saved unpaid. Third, when a shared table has several open orders and more than one is ticked, adding dishes should go to the order ticked last.

Today the delivery test clicks the time field and goes straight to picking a date from the latest AlertDialog. It never checks what happens if the user confirms the "选取时间" dialog without choosing. The self-pickup test waits for the payment-method dialog and answers "请选择支付方式" with BUTTON_NEGATIVE. It then checks the stored order: items, selfPickup, deliveryStart, address, and state 0. So the payment flow itself is never exercised for pickup orders.

For the time picker, I'll click the field, answer "选取时间" with BUTTON_POSITIVE, and assert two things. The latest toast should be "请选择配送时间..." and the field text should still be empty. Then I click the field again and let the existing date-spinner flow continue. Re-clicking, rather than expecting the dialog to stay open, keeps the test independent of whether the app re-shows the picker.

For self-pickup, I'll answer positively and pay through the pay dialog's diaconfirmpay_ll_alipay option with an empty string. A positive answer also reaches the order-summary checks, whereas a negative one never touches the payment path. Nothing completes the Alipay step, so there is no toast or text to wait on. Instead I'll poll until ShadowDialog.getLatestDialog() is no longer showing. That relies on the pay dialog being the latest dialog, which probably holds but is worth confirming. After that, the existing order assertions should hold unchanged, and state stays 0. I'll add a check that the stub server's first trade has paid false. That pins down that a trade was recorded but not marked paid. It assumes exactly one trade exists in the stub state for this test, so iterator().next() is meaningful.

For shared tables, the existing merge test covers joining someone else's order. It does not cover choosing between several open orders on the same desk. I'll open two orders on desk 103 for the same member and keep the second as the one expected. Then I log in, scan the desk QR code, and land on OrderedDishesForTableActivity. I tick checkbox 0, then checkbox 1, and press add_dish. The result intent's "intentkey_int_ordercode" should equal the second order's code. Clicking by raw ids 0 and 1 works only because each checkbox's id is its order's index, so I'll say so in a comment. I still need to check that list order matches creation order; otherwise "ticked last" and "opened last" could coincide by accident.

I'll add assertFalse and ShadowDialog imports. The neighbouring order-detail tests are also being tightened, splitting a prepayment into two steps and checking the result after pressing back. That is probably app work in the same area, but this file only needs the three cases above.